In Screen4, lookupInFormEnvironment checks whether the form environment exists in a hard-to-read way. It builds an integer flag, increments it and tests its low bit. Rewrite the check so it reads plainly. The behaviour must stay the same: return the bound value, otherwise the caller's default, and never throw.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats the low bit as hasEnvironment. So null gives 2, which is false, and non-null gives 1, which is true. The ternary then calls isBound only when hasEnvironment is true and otherwise yields the false flag. The net logic is "environment non-null and name bound", but a reader has to trace the arithmetic to see it, and the comment exists only to explain the trick.

I am replacing it with a short-circuit test: non-null and isBound(name) select get(name), otherwise default$Mnvalue. The && keeps the null guard, so isBound is never called on a null environment. The existing comment about the default and the one-argument overload still holds. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.